When a live lesson opens, the chat page in the living activity's pager knows nothing about the room it sits in. It does not know the player kit, the lesson and SKU, the student's nickname and photo, the class, or whether the student is a VIP. The chat should be given that context when the room builds it. Without it, chat can't tie messages to the right lesson or student or behave according to their status.

Right now LivingSDKBaseActivity sets up its pager page by page. For the chat, it creates a bare DuiaChatFragment and hands it to the adapter. Nothing else is passed in. Everything the chat would need already exists in the activity: livingKit, liveId, skuId, skuName, nickName, actionConfig and className. The lesson record, LivingVodBean from LVDataTransfer, holds the title, picUrl and the action flags. So I plan to fill a LivingInfoBean from those in a small private helper and set it on the fragment together with the kit. I'll do this right after creating the fragment, before the adapter can attach it.

I'm using a helper rather than building the bean inline so the pager code stays readable. The VIP flag comes from lv.containAction(512). The helper uses lv directly, so it assumes LVDataTransfer already holds the lesson by the time the pager is built. That is worth checking, because otherwise the helper would throw. The outline branch is unchanged, and only the chat branch gets the context.

DuiaChatFragment still needs a look to confirm it exposes setPlayKit and setLivingInfo, and that it reads them after attach. A test should check that the chat fragment receives the kit and a bean whose title, photo, IDs and VIP flag match the lesson data.